The main page activity's private redirect helper is misspelled "reidrect". The misspelling makes the code harder to read and search. It is part of a wider naming cleanup across the app, and the name should be fixed without changing when or how the redirect happens.

TaxiMainPageActivity calls its private helper reidrect() from onCreate, right after registering itself with the application, and again from onResume. The helper returns early once the redirected flag is set, so it does its work at most once. The name is a typo, and it sits beside other renames in this cleanup. getmList becomes getStartedActivities, handlerView becomes ViewHolder, and the magic match numbers become named constants. Because the method is private, renaming it to redirect() touches only its declaration and the two call sites in this class. Keeping it private and leaving its body and the redirected guard alone keeps the call order in onCreate the same, including the service starts after it.

Behaviour does not change, so compiling is the main check. A simple activity test is still worth having. It should confirm that creating the activity and then resuming it triggers the redirect once, even though the helper is called on both paths.